On the trade selection screen, quoting a margin sell or a short sale's buy-back of a single open lot does not come out right. The per-lot records built for these quotes store the lot's end date in a field the quoting step probably does not read it from, so the end date is effectively lost. Each per-lot record should carry its end date where the quote expects it, so a one-lot quote shows correct figures. For example, a lot bought or sold short today should show no interest. Multi-lot quotes should keep working lot by lot.

Several branches of StockManageMainActivity walk the open lots in `lots` and build one record per lot. Each record gets the price from `amountText`, a fee field holding either the lot's `getLevel()` or the `remaining` count, and a principal worked out from `getBalance()` over `getLevel()`. The lot's `getStatus()` goes into market, and `endDate` goes into a string field. Most branches put `endDate` into category. One branch, around the margin sell path, puts it into subtype. Before the loop, `branchCode` fills both category and market, and the comment there says the loop later replaces them with the end date and the status.

The trouble is that the field holding `endDate` does not match the one the quoting step reads. That step is probably where the interest days and the refund are worked out. For most branches it probably looks for the end date in type. So a record whose category holds the date, with type never set to it, leaves the quote without the lot's date. For the subtype branch it is probably the reverse: the reader looks in category. The consumer still needs a look to confirm which field each path reads. I will go by what the single-lot quotes need to produce.

I want to keep this a field fix and not reshape the records. I could teach the reader to fall back across category, type and subtype. That would blur what each field means and could pick up `branchCode`, which category still holds from before the loop. The better fix is for each per-lot record to write `endDate` where its quote reads it. In every category branch that becomes `setType(endDate)`. In the subtype branch, both the full-lot and the partial `remaining` cases become `setCategory(endDate)`. Market keeps the lot status in all of them. Price, fee and principal do not change. I also need to reword the comment before the loop. After this change the loop no longer replaces category in most branches, so the comment should say each lot sets its end date as the type and its status as the market.

Edge cases come from the two kinds of step inside the loop. In one, a whole lot is taken, `remaining` drops by its level, and the fee is the level. In the other, only `remaining` units are charged and the loop continues past lots it skips. Both must set the same field, or a buy-back spanning lots would mix carriers. In the category branches, the initial `branchCode` assignment still fills category, but it no longer matters for the end date there. I should also check the `getVolume(stockCode) > 0` path, which runs right after that initial assignment, to make sure it does not read category expecting the date.

The test in SelectTradeTest should pin down what the single-lot screen shows. After the margin sells, with one lot bought at 100 today still open, a quote for 1 at 120 should read sale proceeds 120000, fee 171, tax 360, financing 60000, interest 0 and total 59469. For a short sale, one lot sold at 100 today and quoted for buy-back at 90 should show 90000.0, fee 128.0, short interest 0.0, refund 80 and total -90048.0. Zero interest on the trade day is the sign that the date reached the calculation.

To quote without saving, the helper splits in two: `fill` types the values and taps the button, and `enter` calls it and then confirms. The existing two-lot buy-back flow must still settle in order. So the short sells are now entered one at a time, with the single-lot quote placed between them.